The PDF viewer activity calls the action bar, the notification builder and the PDF view loader through one- or two-letter method names such as x, v, n, m, l, L, f, H, i, c, e, a, b and d. Nobody can tell from reading it what the toolbar shows, what the download-complete notification contains or how the PDF is configured, and the same pattern runs through other activities and notification helpers. I want these calls to use the real, readable API method names so the screen's behaviour is clear and safe to maintain. Nothing a user sees should change.

Right now onCreate sets up the support action bar with getSupportActionBar().x(false) and .v(true). When a download finishes, the NotificationCompat.Builder is filled through n, m, l, L, f, H, i and x, then posted with notify(23, mBuilder.c()). showPdf chains e, a, c, f, b and d on pdfView.fromFile(file). None of these names say what they do. The related changes in the shopping PDF viewer, FetusNotificationHelper and ServiceFetusTracker already map the same letters to named methods. For example, n becomes setContentTitle, m becomes setContentText, H becomes setSmallIcon and c becomes build on the builder, and x becomes setDisplayShowTitleEnabled on the action bar. I'm following that mapping so the whole project reads the same way.

Each call maps to one named method. On the action bar, x(false) becomes setDisplayShowTitleEnabled(false) and v(true) becomes setDisplayHomeAsUpEnabled(true). On the notification builder, l becomes setContentIntent, L becomes setTicker, f becomes setAutoCancel, i becomes setColor, x becomes setLargeIcon and c becomes build. On the PDF configurator, e(null), a(0), c(true), f(false) and b(true) become password, defaultPage, enableSwipe, swipeHorizontal and enableDoubletap, and d() becomes load(). The shopping viewer already ends its chain with load(), which supports that last one.

The same letter means different things on different receivers. x is a title toggle on the action bar but sets the large icon on the builder, and f is auto-cancel on the builder but horizontal swipe on the PDF loader. So I have to map each call by the type it is made on, not by the letter alone. I also keep every argument and every call order unchanged: the null-check fallback to the default title, the colour #c3519d, the fixed notification id 23 (so each new completion replaces the last one) and the existing comment.

Other files still need the same treatment and their imports checked. ServiceFetusTracker, for instance, switches its import from s_2 to NotificationCompat. For this screen, a test should confirm three things. The toolbar hides its title and shows the up arrow. A finished download posts notification 23 with the expected title, text, ticker and auto-cancel. The PDF opens on page 0 with vertical swiping and double-tap enabled.